The reward dialog still reaches the task manager through the old `task.TaskHub` holder, while other screens now use the shared `TaskManagerImpl`. When a reward is granted, the next-day reset time has to land on that same shared instance. Otherwise screens such as the wallet's reward button read a different reset time.

Today `Reward5RpDialog` imports `task.TaskHub` and, after validating the ad params, pushes the reset time one day ahead. It does this by assigning `TaskHub.zeroTime` to `startOfHour(UserSession.TimeUtil.uptimeMillis()) + 86400000`. Other callers are moving to `F4Feeeee3.TaskManagerImpl`. The wallet code compares `TaskManagerImpl.getZeroTime()` against `startOfDayLocal(ServerClock.now()) + 86400000` to disable its reward button, so it has to see the value this dialog writes. Importing `TaskManagerImpl` under the alias `TaskHub` keeps the call site small and matches how the sibling files alias it as `TaskManagerHolder`. The shared class exposes accessors rather than a writable property, so I'll call `setZeroTime(...)` with the same expression.

I'm leaving the timing math alone. It is probably worth a separate look that the dialog derives the value from start-of-hour uptime, while the wallet expects start-of-day server time; the two may not match.

A test should check that claiming through this dialog stores the expected value via `TaskManagerImpl.getZeroTime()`. Any remaining `task.TaskHub` users still need a look.